The commission history screen calls the SmartRefreshLayout through single-letter methods (e(), a(), b(), d()). It is unclear what each one does, and they may not match the library's public API. The screen should use the library's real refresh methods so it is readable and keeps working.

Right now initView starts loading with refreshLayout.e(). The refresh listener resets pageIndex to 1, clears records, reloads and calls a(). The load-more listener increments pageIndex, reloads and calls b(). When a page comes back with fewer than 10 items, the response handler calls d(). Reading those names alone, I can't tell which call triggers a refresh and which one finishes it, and it isn't clear they match the RefreshLayout methods. Going by where each call sits, they map to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm swapping the names one for one rather than wrapping them or reworking the paging.

Other screens use the same refresh calls and need the same renaming: DualTabFragment, FundsDetailFragment, OrderHistoryFragment and AmmTradeRecordActivity. Some of them also have other short-named calls that need it, such as TypeToken's b() and XPopup's builder methods. Behaviour should stay exactly the same, including the hard-coded 10 that the comment notes is not tied to pageSize. That detail is worth a later look, but it is outside this task. A test should check that opening the screen triggers one refresh and loads page 1. It should also check that a short page ends load-more with the no-more-data state.